If setRecordHistoryPosition is called on a USticker before init, the setting is kept but never reaches the sticker's render, so history positions are not recorded. The call should work the same whether it comes before or after init.

Right now setRecordHistoryPosition stores mRecordHistoryPositionEnabled on every call. It passes the value to the render through setKeepPoints only when mStickerRender is already non-null. In init, initRender creates the render and initSticker runs next, but nothing hands the stored flag to the new render. A caller who configures the sticker first and initializes it later therefore silently loses the setting. My fix is for init to call setRecordHistoryPosition(mRecordHistoryPositionEnabled) right after initRender and before initSticker. That reuses the existing null guard. I prefer this over writing mStickerRender.setKeepPoints directly in init, because it keeps one path that applies the flag. I also prefer it over creating the render early, since the init order matters: initSticker adds to the render.

For VIDEO, initRender has no case, so the render stays null. The guard then skips setKeepPoints and only the flag is stored, which is fine. The comment inside setRecordHistoryPosition should now say that init hands the flag to the render it creates. A test should enable the flag before init and then check that the created render keeps points. It should also check that a VIDEO sticker still initializes without error.